Two small problems in the MainActivityTest checkout tests. The good-details test passes a real-looking merchant name, "Solmetro", as fixture data. It should use a neutral placeholder. In the incomplete-details test, the comment beside the answer-count check doesn't clearly explain why a single answer proves checkout never opened. Both tests should keep asserting exactly what they assert now.

The good-details test opens call "1" with a full set of Razorpay options. It then reads the unpaid error from the answers. The merchant name in that payload is "Solmetro". Nothing asserts on the name. It is only fixture data, so a generic value like "Example Lender" is better, because it keeps a specific business name out of the test. I'm leaving the key, order id, amount, currency and the other fields untouched.

In the incomplete-details test, answers are keyed by call id, so a later answer to call "1" from an opened checkout would replace the validation error instead of adding a second entry. The current comment, "An opened checkout would have answered too", reads as if it supports the size check. The real guard is the message check itself. I'll put a clearer comment before the assertion on "Razorpay checkout details are incomplete." and keep the size assertion as it is.